The Robolectric tests leak app state from one test to the next. QCHelper statics such as SyncMod and AutoSyncRunning, background tasks still running, and FileProvider's cached roots all carry over. Each test class patches this with its own @Before/@After resets. Those patches are partial and easy to forget, and the sync refusal test can fail or hang depending on test order. Every test should begin as a freshly started process would, so tests can run in any order. Sync refusal checks should have one home and wait for the exact dialog expected.

Right now HomeScreenTest clears QCHelper.SyncMod and AutoSyncRunning before and after each test. SyncTest's @After clears SyncMod too, with a comment that a refused sync leaves it set and the next full download would not end. Each test class is guarding a few fields it happens to know about. Any other QCHelper static, a leftover AsyncTask, or FileProvider's static sCache pointing at an earlier test's files folder can still leak through. The cause is that Robolectric reuses one JVM, so app statics do not reset the way they would in a new process.

I'll move the reset into TestApp.start, since every test enters the app through it. First it waits for earlier background work, with the settle helper moved from RfiGraphsTest into AppHost. Then it walks QCHelper's public fields by reflection. ints become 0, booleans false, Lists an empty list, other non-String objects null, and non-null Strings other than DBNAME become "". Last it clears FileProvider's sCache. This is more robust than listing fields by hand, and the per-class @Before/@After blocks can go.

The version and deactivated-user refusal is covered in both SyncTest and HomeScreenTest. I'll keep the HomeScreenTest copy and drop SyncTest's. Its wait treated any dialog message as done, so a dialog left over from an earlier step could satisfy it. It should wait for the exact "Version Conflict…" and "Authorization failed…" texts. After the refusal, tblSettingsLocal should hold 0 rows. Tests should then pass in any order.